The data-binding implementation classes identify their layout variables with hard-coded integers such as 42, 71 and 11. Those numbers only work while they happen to match the generated variable id table. If that table is regenerated and the ids shift, setVariable silently returns false and property-change notifications fire for the wrong variable, which breaks bindings. The classes should refer to the shared variable ids by name.

Right now setVariable in BookInfoTopBindingImpl compares variableId against the literals 42, 71 and 11 to choose between setImageIsLoaded, setRating and setBookInfoViewModel. The setters for the view model and the rating call notifyPropertyChanged(11) and notifyPropertyChanged(71). Nothing ties these numbers to the names they stand for. Any change to the project's variable set can renumber the ids, and then these comparisons stop matching. The same literal pattern appears in the Sw600dp variant and in the login, register, track, sort, user-account and other binding implementations, so I'm fixing them together.

I'll import net.privevo.reader.BR and use BR.imageIsLoaded, BR.rating and BR.bookInfoViewModel everywhere a literal is used today. The numbers then always follow the generated table. Defining private constants inside each class would only copy the same problem into more places. Behaviour should not change. Unknown ids still fall through to the else branch. Passing null for the boolean or float variable still throws on unboxing, as the existing comment says. I should check whether any remaining comments cite raw numbers, since those would go stale. A test should check that setVariable returns true for each BR id, returns false for an unrelated id, and that the setters notify with the matching BR id.